The base adapter delegate for recycler rows is tied to one item type and one view type, and it always threads a click relay through to the view holder. That fits poorly with delegates that publish their own actions, such as hotel cards that emit several UI actions and need custom binding with selection and swipe-hint state. The base should let a delegate pick items of any type and supply any row view that can bind them. Per-row click relaying should no longer be required.

Today BaseAdapterDelegate is generic over the item type T and the view type V, where V must be both a View and an ItemView of T. It takes an optional PublishRelay<T> as clickRelay and hands it to every SimpleViewHolder<T, V> it creates, and createView returns a V. A delegate like the hotel card one has no single natural T for a relay. Its cards publish to a shared PublishRelay<Any> of UI actions, and its createView returns an abstract card view class. It also overrides onBindViewHolder to build a payload from selectedHotelId and the swipe-hint position. Forcing it through the two type parameters and a click relay adds noise and buys nothing.

So I am making the base non-generic. It extends AbsListItemAdapterDelegate<Any, Any, SimpleViewHolder<Any>>, createView returns a plain View, and the holder is built through SimpleViewHolder's one-argument constructor, which passes a null relay, so no click listener is set. SimpleViewHolder keeps an optional relay for callers that still want tap-to-publish. The price is compile-time checking. Since SimpleViewHolder.bindTo casts itemView to ItemView<T>, a row view that is not an ItemView of the picked item fails only at bind time. I am recording that rule in the class doc, so isForViewType and createView have to agree.

Every subclass of BaseAdapterDelegate and every caller passing clickRelay probably needs a look to drop the type arguments and the relay. A test should check that a holder made by the base binds the item into the row view. It should also check that, without a relay, no click listener fires anything.